Across the app, calls to TGTToast.showToast pass a bare 0 as the duration argument. In HomePagePresenter, in list views, in presenters, in activities and in a net scene, a reader has to know that 0 means "short" to understand what the toast does. We want every one of these call sites to state the duration through the Android framework's named short-duration value instead of a magic number. No toast should look or behave differently afterward. The point is to make intent obvious and to keep the calls consistent with the platform's own toast API.

In this presenter, almost every network callback ends its failure branch with TGTToast.showToast(errMsg, 0). The same holds for the join/leave page paths, the privacy toggle that marks pageInfo.isPrivate = true before toasting, and the game-friend request and flag handlers. The branch for subErrCode -30407 also toasts first and then closes the page. The literal 0 is the duration, and it only makes sense if you already know that Toast.LENGTH_SHORT has the value 0. Nothing is broken. The problem is readability and consistency, and the same pattern repeats in BattleListPresenter, PageListView, TwinPageListView, FlatListView, BaseFragment, InformationDetailActivity, HeadPagerExActivity, DNFAchieveHonorView, PlatformInterface and GetRemarksScene.

I am replacing each 0 with Toast.LENGTH_SHORT from android.widget.Toast and adding that import where a file lacks it. This file needs it. I considered defining a duration constant inside TGTToast, or adding a one-argument overload that defaults to short. Either would add a project-specific name, though, and the framework constant already says exactly what is meant. Keeping the calls in the Android vocabulary also means anyone who knows Toast can read them without opening TGTToast. I am leaving showCenterPicToast alone: it takes no duration, and its default-message fallback for an empty server message stays as it is.

Behaviour must stay identical because Toast.LENGTH_SHORT is 0, so the compiled arguments are the same. I should check how TGTToast actually uses its duration parameter. If it maps the int to something of its own, the literal still matches, but it is worth confirming the parameter is passed through or compared against the framework constants. The edge cases sit in the unchanged logic: PageListView calls the toast from the network thread even when activity is null, and the -30407 path finishes the page after toasting. Neither path changes here, and I am not touching their ordering. I also need to catch every remaining showToast(..., 0) across the project, including files not yet converted, so the codebase ends up uniform. A search for that call shape with a trailing 0 should come back empty when I'm done.

Testing is light because there is no behavioural difference to assert. The build has to compile with the new imports and with no unused or duplicate Toast imports. If anything is worth pinning down, it is a check that TGTToast receives a duration equal to Toast.LENGTH_SHORT for these error paths. A lint or grep rule rejecting a bare 0 as the showToast duration would stop the pattern from coming back.